Several tests across the suite pick a picture in the spinner with the same two steps: set the selection, then idle the main looper so the selection reaches the listener. The duplication is easy to get wrong: if a new test forgets the idle, the listener never runs and the test checks stale state. I want a single shared way to pick a picture, usable from every test class. The zoom test is also wanted tidier, asserting the restored matrix without fetching it twice.

Right now MainActivityTest and AdServiceTest each pick a picture by calling spinner.setSelection and then idling the main looper through shadowOf. Under Robolectric the spinner's item-selected callback is posted rather than run at once, so the idle is what lets the activity save the number and show the picture. Forgetting it makes assertions on savedNumber or shownColour read stale values. I add a static pick(activity, number) to MainActivityTest next to the existing shared helpers like start, savedNumber and assetColour. AdServiceTest already statically imports those, so it just imports pick too. I prefer a static helper over a base test class because that is the pattern the shared helpers already follow.

The picking-in-spinner test and both AdServiceTest cases, the locked picture at 21 and the paid unlock, switch to pick. Their assertions stay as they are: the locked case still expects 0 saved and asset 0 shown, and the paid case expects 21. Separately, the zoom-out check in the zoom test calls matrix(activity) twice. I read it once into a local restored array and compare scale and translation against before with the same tolerances. Behaviour under test does not change.